The settings screen no longer compiles against the current project. The file-manager helper it uses for backup and import now exposes its fixed names and paths (the Twimemo folder, the backup zip, the media zip) as properties rather than getter methods. The billing library's purchase-update callback now declares its result argument as non-null, so the existing override no longer matches. The settings screen needs to be brought in line with both so the project builds again. Backup to Google Drive, import, restore and the ad-free purchase flow should behave exactly as before.

The settings fragment drives backup and import. On the backup path it creates the Twimemo working folder, finds any earlier backup in Drive's appDataFolder with a "name contains" query on the backup file name, and packs the media folder into a media zip inside that working folder. It then packs the working folder into one backup zip, uploads it, and deletes the temporary files in a GlobalScope coroutine. On the import path it downloads the zip in 4096-byte chunks, unpacks it into the internal directory, opens the database, unpacks the inner media zip if one exists, and cleans up. Every step reads its names and paths from mFileManager through calls like getTwimemoPath(), getTwimemoBackup(), getTwimemo() and getMediaZip().

The file manager is probably now written in Kotlin with these values as read-only properties. Kotlin gives no getter-method syntax to a Kotlin property, so each of those calls breaks. The fix is mechanical: twimemoPath, twimemoBackup, twimemo and mediaZip are read as properties. The methods that take arguments stay as they are, such as getInternalAbsolutePath, getInternalAbsoluteTwimemoPath, getInternalAbsoluteMediaPath, getFile, createDirectory, deleteFile and deleteDirectory. I want the strings to stay exactly what the getters returned. A different backup name would stop the Drive query from finding earlier backups, and restore would look for the wrong zip, so I still need to check the property values against the old getters.

The second break is onPurchasesUpdated. The billing library now types the BillingResult argument as non-null, and a Kotlin override must match that nullability. I change the parameter to BillingResult and leave purchases as MutableList<Purchase>? because that parameter is still nullable. The body keeps its null check on purchases. The `billingResult?.responseCode` safe call becomes redundant on a non-null type. It only produces a warning and the behaviour does not change, so I leave the body alone here and keep this edit to the signature. BaseActivity and TestActivity need the same signature fix in onSkuDetailsResponse, onBillingSetupFinished and their own onPurchasesUpdated. In TestActivity, onConsumeResponse's token also becomes non-null, and a null purchasesList now returns early.

I considered keeping the getter-style names by adding explicit get functions to the file manager. That would add duplicate API surface just to avoid touching call sites. Property access is what the rest of the Kotlin code will use, and these call sites are few and easy to find. The nullable-parameter form is not an option, because the compiler rejects an override whose nullability differs from the interface.

Other code has to move in the same pass. TrendLocalDataSource now gets a nullable result back from the file manager and guards its delete with let. The data-source callbacks are being lined up on read-only List for tweet lists, and the like use cases follow whatever their data sources declare. These are separate files, but the build only turns green once all of them agree. Any other caller of the old getters still needs a look.

There is no new logic to test, so the check is about behaviour staying the same. A backup followed by an import should round-trip the database and the media. A second backup should find and replace the first rather than create a duplicate, which confirms the backup name is unchanged. After each operation the temporary zip and the working folder should be gone. A backup with an empty media folder should restore without a media zip. For billing, a completed purchase should still reach the acknowledge path, and a callback with null purchases should do nothing.